In the wiki search, if I search for something, open one of the found titles, and then go back, the search screen no longer shows what I searched. The field and the results reset to the query the screen was first opened with. That is often empty, or an older query. I want coming back to show my last query and search it again, so I can keep browsing its articles without typing it again.

Right now searchResults takes a plain String query from the SearchItem destination. It seeds the first remembered state with that string and runs search once, when the remembered WikiSearchScreen is first created. The search action (index 2) only calls search(states) on whatever is in the field. Nothing is written back anywhere that outlives the composition. When a title is opened, the search screen leaves composition. Coming back recreates it from the SearchItem's original query, which is why the user's query gets lost.

The simplest durable place for the last query is the destination itself, because it stays on the back stack. So I'll make SearchItem.query a var and pass the SearchItem into searchResults instead of its string. I'll also keep it as the merged lambda's `first` field for index 2. When the search action runs, it writes the current field value into destination.query before searching. On return, remember picks up the updated query and the initial-creation branch searches it again, so both the field and the articles come back. I considered reading the field value at navigation time instead. But the query that was actually searched is the better thing to restore, and the action already has it in hand. The caller in ThemePreviewContent has to pass the item rather than its query. A mutable field in a data class alters its equality and hash, which may need a look if SearchItems are compared or used as keys.

A test should search, open a found title, press back, wait for loading, and check two things: the text field shows the query, and the title control is present again.